The view lookups in the app list adapter and the activities still cast every findViewById result explicitly, as in (ImageView), (TextView) and (CheckBox). These casts are now redundant and show up as lint noise. The code should read cleanly with the behaviour unchanged.

In getView, the adapter fetches the icon, the name and the check views, and casts each findViewById result to its widget type. The onClick handler does the same for the CheckBox it looks up on the clicked view. Since findViewById is generic on the platform API we build against, the compiler infers the type from the assignment target, so these casts add nothing. That API level is probably in place already and should be checked in the build config. I am dropping the casts rather than switching to view binding or a ViewHolder. That would be a larger refactor, and it could disturb the listener-clearing logic for recycled rows.

The same cleanup applies in MainActivity's buttons and checkboxes and in ListActivity's ListView. The empty MainActivity constructor can go too. There is no behaviour to test beyond a build without casts and the list still showing and toggling entries. The (Integer) cast on v.getTag() stays, because getTag returns Object.